The theme class that holds the app's 32 scheme colors as packed longs compares, hashes and prints them through three unrelated helper classes from graphics, text and input packages. It should instead treat each long as a Compose Color, using Compose's own equality and text form, because the theme package is moving onto real Compose types. The shape tokens, the shapes holder and some navigation classes are moving to library types in the same step. Equality, hashing and the printed form must stay consistent with one another, and field order must not change.

Today ColorScheme keeps 32 colors as longs. Its equals walks them in declaration order and returns false at the first one where PointHolder.sameValue disagrees. hashCode starts from Long.hashCode of background times 31, folds each later color in through BoolHashHelper.addLong with multiplier 31, and finally adds Long.hashCode of scrim without a further multiply. toString converts every color with PointHolder.describe and then chains the labels through StringBuilders.builderOf, StringBuilders.appendFour and BoolHashHelper.finishWith. hashCode also reads PointHolder.seed into a local that is never used.

The need is that these longs are packed Compose colors, but nothing here says so. Their equality and text come from classes whose names have nothing to do with color, in packages unrelated to theming. Sibling classes in the theme package are moving to library types in the same step: DpTokens and Shapes are switching to RoundedCornerShape, and Shapes is switching to Intrinsics for its parameter and equality checks. ColorScheme should follow, so the theme depends on Compose and on no bespoke helpers.

I cannot call Color's equals or toString cleanly from Java, probably because Color is a Kotlin value class that appears to Java as a bare long. So I am adding a small Kotlin file whose top-level functions compile to a Java-visible class. Its colorEquals wraps both longs as Color through toULong and compares them, and colorToString wraps one and returns its text. The file also gets a roundedCornerShape forwarder for DpTokens, since Dp has the same problem. I am not inlining the long comparison in Java, because the point is to take Compose's meaning of equality and printing rather than assume it. For hashCode, though, I am writing the fold directly as (hash + Long.hashCode(color)) * 31 per color. That is the pattern the existing comments describe, including the scrim step with no trailing multiply, and it removes every BoolHashHelper use in hashCode. The unused seed local goes away. toString becomes plain StringBuilder.append chains, keeping the same labels, separators and closing parenthesis.

The main subtlety is the contract between hashCode and equals. hashCode hashes the raw longs, so it stays correct only while two colors compare equal exactly when their longs are identical. Color's equality is probably just equality of the packed value, and toULong keeps the bits, so negative longs should behave the same. That is worth confirming rather than assuming. Fields must also stay in the same order in all three methods, because moving one changes every hash value and shifts the labels in the printed text.

Elsewhere the same move continues. NoOpHandle implements DisposableEffectResult, so its callback becomes dispose. RouteContext uses Intrinsics for its route check and equality. SettingsHolder imports AiCredentialStore from app.settings. After that, any remaining callers of PointHolder, StringBuilders and BoolHashHelper across the project need a look.

Tests should pin down four things. Two schemes built from the same 32 longs are equal and have equal hashCode. Changing any single color, including the first and the last, makes equals return false. The hash follows the documented fold exactly for a known input. toString produces "ColorScheme(background=" followed by each color's Compose text and label in field order, ending with ", scrim=", the scrim text and ")". I would also include a color whose long is negative, to check the ULong round trip.